Native express ads in AdManager sometimes crash the app when the load callback returns an empty or null list. In one flow the ad also never appears because rendering only happens on one path. Ads should load without crashing and always render once an ad has been received.

In both onNativeExpressAdLoad callbacks the code reads list.get(0) before checking that the list has any items. The first one checks only for null. The second checks nothing and calls get straight away. An empty list therefore throws IndexOutOfBoundsException, and the second callback also throws NullPointerException on a null list. I want both to use the same guard: null, then isEmpty, then a null first element, and return early in each case. That keeps them consistent.

In the second flow, ad.render() sits inside the nested branch that builds the dislike dialog and calls setDislikeDialog. If that branch's conditions are not met, the ad is set up but never rendered. I'll move the render call out of those nested blocks so it runs for every loaded ad, while the dislike setup stays conditional. A test should cover three cases: a null list, an empty list, and a list whose dislike condition is false. The first two must return without throwing, and the last must still call render.